On the sales analysis charts screen, tapping either of the two radio buttons does not switch between the two contribution layouts. Choosing one option should show `layoutFive` and hide `layoutOne`, and the other option should do the reverse, so users can see the breakdown they picked.

The `onCheckedChanged` listener compares `checkedId` against `R.id.zc_jiaofu` and `R.id.shouhou_taodi`. Those ids probably belong to another layout and not to the radio buttons in the charts binding. If so, neither branch ever matches, and the visibility of the two layouts never changes. The buttons this group actually holds appear to be `R.id.radio_two_06ea` and `R.id.radio_one`, which I still need to confirm in the layout XML. The first name is unclear, but it is what the layout uses. I'll point the listener at those ids rather than renaming them in the XML, since other code may rely on the existing ids.

The behaviour otherwise stays as it is. `radio_two_06ea` shows `layoutFive` and hides `layoutOne`, and `radio_one` does the reverse. Any other id falls through untouched, and other sections keep their visibility, as the comment says. A Robolectric test should open the screen, check each radio button in turn, and assert the visibility of `layoutFive` and `layoutOne` after each one. The approval list has a similar id fix for its 同意 button, so other listeners may be worth checking for the same mismatch.